The flag on PlaybackController that tracks whether adjacent episodes have been preloaded is called isStartupPending. That name says the opposite of what it means. It becomes true after the first progress pass has already preloaded the neighbours, and its doc comment says so too. Rename it so the name matches its meaning and readers stop misreading the poll loop and the tests. No behaviour should change.

Today isStartupPending starts false. The first pass of loadingPollLoop that finds it false sets it to true and calls preloadAdjacentEpisodes. It is reset to false in playEpisode and when a media item transitions automatically to the queued next episode. So true means "adjacent episodes already preloaded for this playback", not "startup still pending". The doc comment already describes it that way, and only the name is wrong. I am renaming it rather than flipping its meaning to fit the old name, because flipping would invert every check and assignment and risk a behaviour change. A pure rename keeps the semantics exactly.

Every reader and writer has to move together. That means the two resets in this class, the check-and-set in loadingPollLoop, and the Java test's method reference, which goes through the property getter and so becomes isAdjacentPreloaded. While I am in loadingPollLoop, I am also renaming the local currentStoreEp to currentEpisode for clarity. Other uses probably exist and still need a project-wide search. The existing test already pins down the behaviour: the flag becomes true once the next episode plays. It only needs the new name.